The player stats repository is hard to read and maintain. Its fetch call passes a row of opaque step objects with unexplained numeric arguments, and it depends on odd internal types for caching, throttling and the API. It also does not say what happens when the server returns an error or a player has no roster. I want it to use the project's ordinary network API, storage and rate limiter, and to spell out each fetch step readably. An HTTP failure or an empty roster should raise a clear error and leave the throttle alone so a retry is allowed. The screen should get plain nullable stats.

Right now getPlayerStats builds a key of the form player_stats_$id and hands cachedFetch a series of objects: FilterTypeB twice with 0 and 1, PlayerStatsBlock, CoroutineTask, BranchedAction and LegendsFetchContinuation. Each one carries magic integers like 2, 12, 6 and 4. I cannot tell from the call which one writes the cache, which one checks the throttle, or what happens to a failed response. The class also depends on ScheduleApi, Cache2 and SourceWrapper, and the mutex override is named storage. That name is misleading next to an actual cache.

I'll switch to NetworkApi, Storage and RateLimiter, rename the mutex override to mutex, and pass cachedFetch the key plus plain lambdas. Those lambdas save to the cache, read it by key, write it by key, ask throttle.isExpired(key), call api.playerSeasonStats(id), and turn the response into PlayerStats. I could wrap each step in a small named class, but lambdas keep all the behaviour in one readable block and remove the numeric tags. This only works if CachedFetcher exposes a lambda-taking cachedFetch and a mutex property, so that interface changes too. The class also drops internal, probably because it is now used from outside the module.

The edge cases sit in the response mapping. A non-successful response or a null body throws SelteRexApiException with the HTTP code. A null or empty roster also throws, and it does so before throttle.markFetched. That way a bad fetch never marks the key fresh and the next request can retry. Only real data moves the throttle. Each player id gets its own key, so one player's throttle never blocks another's.

Callers change with this. The flow already emits PlayerStats?, not a Result. PlayerStatsViewModel checks for non-null and calls buildRows directly, imports PlayerStats from the domain package, and adapts to the renamed row and header fields. Tests should pin down these cases: a failed HTTP code and an empty roster both throw and leave the throttle expired; a good response marks the key fetched and caches the value; and two ids never share cache or throttle state.